The fragment cache in LazyPackageFragmentProvider is typed with an unreadable storage type name, `a_2`, so nobody can tell what kind of cache it is. It should carry the descriptive cache type name that the rest of the codebase now uses for these cache types, so the declaration is readable and consistent.

Today `fragmentCache` is declared as an `a_2<FqName, ServiceSession>`, imported from the kotlin reflect internal storage package, and filled by `components.storageManager.d()`. The type name tells a reader nothing. The actual type is the cache with not-null values, `CacheWithNotNullValues`, and the same kind of cleanup is replacing opaque names like `a_2`, `h0_2` or `yj2.a_2` across other files. So the job is to import `CacheWithNotNullValues` from the same storage package and use it as the field's declared type.

I keep `storageManager.d()` as it is. That call's name is just as unclear, but renaming the factory method is a separate change and would reach further. The value and the behaviour stay the same; only the declared type name changes. I still need to check that `d()` returns exactly this type, so the declaration compiles without a cast, and that no caller relies on the old type name. A build that compiles is the main check; the existing tests of the single-element list lookup should keep passing unchanged.